The vertical sliders in the control center report through a listener whose names read like the stock SeekBar callbacks: onProgressChanged, onStartTrackingTouch and setOnSeekBarChangeListener. This is easy to confuse with the framework listener. Callers should be able to attach a slider listener under names that say what the control center cares about, a new value with a user-touch flag and the start of a drag, without any change in behaviour.

Right now VerticalSeekBar keeps a ProgressListener. On ACTION_DOWN it sets pressed, calls onStartTrackingTouch, then sets progress from the touch. Every progress update calls onProgressChanged(progress, isPressed()), so changes made from code come through with the flag false. Because the setter is called setOnSeekBarChangeListener, it reads like an overload of the framework method, and the callback names echo SeekBar.OnSeekBarChangeListener. I want a listener type in com.brironia.menu that states the contract directly: onValueChanged(value, userInteraction) and onStartTracking. I am renaming rather than adding an adapter next to the old interface, so there is one listener concept, not two.

The dispatch stays the same. The pressed state is still the from-touch flag, and the listener is still null-checked at both call sites. I update the comment on ACTION_DOWN so it names the new callback. The setter becomes setOnProgressChangeListener, which means every caller that attaches a listener needs updating. ProgressListener probably has other users, or can be deleted, and that still needs a look. A test should check that a drag fires onStartTracking once before any value, that touch updates report userInteraction true, and that setProgress from code reports false.